The campaigns list screen no longer builds against the app's shared code. The base fragment, the generated view binding for its layout, the helpers for analytics logging, the adapter's click-listener API, the campaign model and the factories of the screens it opens have all moved on. Other fragments such as the store map, preferences and communications screens are being brought in line, and this one must follow. The wanted outcome is that it compiles and behaves exactly as before: pull-to-refresh, the list, analytics for open-campaign taps, and navigation to the calendar, Teltafen and web screens.

Today CampaignsListFragment is written against an older set of APIs. It inflates FragmentCampaignsListBinding and reaches its views through swipeRefresh and recyclerCampaigns. It supplies its analytics title by overriding a titleResId property. It registers taps through setItemClickListener, checks isFuture as a property, and logs through logEvent(context, ...) with the context passed in. It opens other screens through a FACTORY object on CalendarFragment, TeltafenCampaignFragment and WebFragment. None of these shapes match the shared code any more, so the fixes are mechanical, but each one has to line up with the real declaration.

The cause is a project-wide move to new names and Kotlin idioms. The sibling fragments show the pattern. Bindings drop the Fragment prefix. Logging and similar utilities become extensions on Context, called as context.logEvent. Adapters expose an itemClickListener property that takes a lambda. The base class asks for getTitleResId() as a function, which is what PreferencesFragment now overrides in place of getAnalyticsScreen. Target screens offer newInstance or create directly. I follow the same pattern here. Keeping adapters or shims for the old names would leave two styles in the codebase, and I don't want that.

The binding rename also renames the view ids in the layout. The refresh view becomes refreshLayout and the list becomes campaignsList, so every use must change: setupSwipeRefresh, showLoading, hideLoading, setupRecyclerView and showCampaigns. I keep the method names and behaviour. Refresh still calls presenter.loadCampaigns(), and the loading state still toggles isRefreshing. The layout manager, the LinearSpacingDecoration built from R.dimen.space_between_elements, and the CampaignListAdapter with CampaignDiffCallback stay as they are. The fragment's own companion FACTORY stays too, because callers may still use it. Whether it should change to match the others is a separate question.

The click path needs the most care. The rule stays the same: only a CampaignLocal that is not a future campaign gets logged under "campaigns_banner" with item_id set to its id, and then goes to presenter.onCampaignClicked. Titles, empty rows and future campaigns are ignored. isFuture is now a function, so the check must call it, or it won't compile. Inside the adapter's apply block, the bare context needs checking. I need to see whether it resolves to the fragment's nullable context and whether the logEvent extension accepts a nullable receiver. PreferencesFragment uses the same form inside its adapter listener, so it probably works, but I'll confirm against the extension's signature and not assume.

For navigation, goToCalendarCampaign and goToDratetecCampaign pass a nullable campaignId. I'll check that the new newInstance functions on CalendarFragment and TeltafenCampaignFragment still take an Int?. openRedirectLink passes a String to WebFragment.newInstance, the same call PreferencesFragment makes. showCampaigns still calls submitAdapterList on the list's adapter, and that helper keeps its name. Beyond this file, the layout ids, the binding name and the helpers must already exist in the shared code. Anything else that refers to the old ids needs a search.

A test should pin down the behaviour and not the names. Tapping an open campaign logs one "campaigns_banner" event with the right item_id and reaches the presenter. Tapping a future campaign, a title or an empty row does neither. Pull-to-refresh triggers loadCampaigns, and showLoading and hideLoading set the refreshing state. Each navigation method shows the expected fragment type with the given id or link, including a null campaign id.